The account deletion dialog's cancel button and the "clubs you were demoted from" dialog's confirm button show no text, so users see blank buttons. They should read "Cancel" and "OK", come from the localized string resources, and still trigger the dismiss and done callbacks.

Right now DeleteAccountDialog's dismissButton renders a TextButton wired to onDismiss, but its label is an empty string. The private DemotedDialog does the same with its confirmButton wired to onDone. The buttons work, but nothing tells the user what they do. That breaks usability and also means tests can't find them by text. The fix is to pull their labels from the shared design resources through stringResource, common_cancel and common_ok, with the matching imports next to the other account_* ones. I'm not using literal strings, because every other label in this file already goes through Res.string and these must localize too.

The test should cover both paths in one composition. Clicking "Cancel" records the dismiss. Then I enter a password into the text field, press "Delete" with onDelete returning a Demoted outcome listing a club, and click "OK" in the demoted dialog. The recorded calls should be exactly cancel followed by done. Since the test sets no locale, this probably relies on the default English values being "Cancel" and "OK".